The journey tests carry job numbers in their names and class comments. Study cards use j27 to j32 and "J27-J32"; other classes use j09, j13, j06j07 and so on. These numbers belong to an outside numbering scheme. They add nothing for a reader of the test report. They also go stale as soon as tests are split, merged or reordered, as already happened with two tests named j03 and a combined j06j07. Test names and class comments should say only what behaviour each test checks, across all the test classes.

In StudyCardTest every test method starts with a job number: j27TabShowsSubjectRecommendedAndMyRowsAndPullRefreshes through j32ResetFromFinishScreenReopensPreview. The class Javadoc repeats the range as "(J27-J32)". The rest of each name already describes the behaviour well: the tab rows and pull-to-refresh, a whole row from each entry, changing subject through the catalogue, preview by id with the pass gate, studying to the finish screen, and reset reopening the preview. The prefix only ties the name to an outside list and makes the names harder to read in a report.

I want to strip the prefix and lower-case the first word, so j29ChangeSubjectThroughCatalogueAndConfirm becomes changeSubjectThroughCatalogueAndConfirm. I also want to drop the parenthesised range from the Javadoc and leave its description as it is. I considered renumbering or keeping the numbers only in comments. Both keep a coupling that nobody maintains, so plain descriptive names are better.

The same cleanup has to reach the other test classes, or the suite ends up inconsistent. MainAndAnswerTest loses J09-J12 and J23-J26. SignInTest loses J02-J08, and it has cases that need care. Two tests share j03, and once the prefix is gone their descriptive names still differ, so nothing collides. j06j07PasswordResetBySmsThenPasswordSignIn needs both tokens removed. QuestionBankTest loses J13-J22. I also need to check for names that become identical once the prefixes go, which would be a compile error within a class. Any build config or docs that select tests by their old names probably need updating too. The launch tag "banks-j13" passed to StartTest.launch is a string argument, not a test name. I leave it alone unless StartTest depends on the job naming in some other way, and that still needs a look.

The tests' behaviour does not change. Each body, its mobile numbers such as 13840000001 and its assertions stay as they are. Running the full suite should show the same number of tests passing under the new names, and no method or class comment should still carry a J-number.